Once the footer's sharing switch has been set programmatically (for example, when share data loads), a later manual tap on the switch to turn sharing on no longer triggers the enable tracking or notifies the listener. Programmatic updates should stay silent, but user taps must keep working for the life of the view.

Right now switchEnable sets mCancelDisableSharing to true, records mShareIsEnable, and calls setChecked on mActiveToggleButton. Nothing in this class ever resets the flag. The toggle's change handler calls enableSharing when the new state is on, and enableSharing skips its tracking and listener call while the flag is set. So after the first programmatic switch, every later user-driven enable is swallowed. The existing comments even describe this as a permanent state, which is the bug itself.

My fix is to make the flag a guard that only spans the setChecked call, clearing it right after. The comments in switchEnable and in the change handler then need to describe it as temporary. This does not rely on the change callback firing inside setChecked, since setChecked does not go through the click listener, so onChecked is not triggered. A test should call switchEnable, then simulate a user enabling the switch, and check that tracking and the listener fire. It should also check that switchEnable itself triggers neither.